Several identifiers across the app are misspelled: refeshViewNotifyObservers, startBrowerNotifyObservers, mSerachProcess, setPartsListerers, isButon, positon, and the LINKMODEL_ constants for "linkmode". The typos make the code harder to search and read, and they invite new misspellings. Every name should be spelled correctly, with no change in behavior.

In the UPnP search task, the private mSerachProcess clears local and remote devices from the registry and triggers a view refresh. It is private, so renaming it to searchProcess affects only its call in the method that sets executeFlag. The larger rename is the public static MainObserver.refeshViewNotifyObservers, which this task calls from onPostExecute when the result is not 99, and again inside the search routine. That method calls listener.refeshViewNotify on every observer, so the IObserver interface method and each class that implements it probably have to be renamed too.

I'm renaming instead of keeping deprecated aliases, because these are internal app APIs and a second name would keep the typo alive. I have to update every caller together: BrowseRegistryListener, LinkStatusAsyncTask, SortView, ListAdapter, and any others a project-wide search finds, otherwise the build breaks. No test has to change behavior. A successful compile, plus grepping for the old spellings until none remain, is enough.